Label chips in CoachItemChildAdapter style themselves through the FontRTextView helper's single-letter methods, b and k. Nobody reading the code can tell what those calls do. The same calls recur across several adapters and views. The chips should look exactly the same, but the code should state plainly that it sets a background color and a corner radius.

Each label bean in CoachItemChildAdapter gets a new FontRTextView. The code then calls getHelper().b(...) with a color resource and getHelper().k(...) with a dp-converted 2. The meaning of those calls is unclear from the names alone. Judging from the arguments, they set the normal background color and the corner radius. I'm switching this file to the helper's descriptive names, setBackgroundColorNormal and setCornerRadius. The sibling adapters and views are getting the same rename: the search adapters, AssociationCompletionView, and ObPurchaseSkuHorizontalView, which also has D, E and the four-argument l.

The arguments stay exactly as they are, so rendering should not change. That includes the raw resource ids and DensityUtils.dp2px(2). I'm not converting the numeric ids to R constants, so the change stays a pure rename. I still need to check two things. First, that the helper really exposes these names with matching signatures. Second, that no call site anywhere still uses the short names. A compile check plus a visual check of one chip's color and rounded corners is the right test.